The message list binding looks up each required child view through an unclearly named helper, `a_2.a` from package `n1`. That makes the lookup hard to read and ties the binding to a helper nobody can easily reason about. I'd like these bindings to use the standard AndroidX view-binding lookup instead, as other bindings in the project already do or are moving to. The binding must behave exactly as it does today: the same views are found, the same types are expected, and missing views fail the same way.

Right now `MessageListBinding.bind` walks through its required ids: img_loading, list_container, list_header, page_navigation, recycler_view and tv_empty. For each one it stores the id in `vId[0]`, calls `a_2.a(view, id)`, casts the result (except for list_header, which is kept as a plain View), and throws a NullPointerException when the result is null. The catch later reports the id held in `vId[0]`. The list header is also bound through `MessageItemBinding.bind`. The trouble is only the lookup call. `a_2.a` has a name that says nothing, and a reader has to go check it.

I plan to swap each call for `ViewBindings.findChildViewById(view, id)` and replace the `n1.a_2` import with `androidx.viewbinding.ViewBindings`. I'll leave everything else alone: the `vId` bookkeeping, the explicit casts, the null checks, and the nested header bind. Another option is to rewrite this file in the labeled-break style that `CustomPriceTitleInfoBinding` uses. That would change how the missing-id error is built, which is more change than this task calls for. I'm assuming `a_2.a` does the same child search by id that `findChildViewById` does. I still need to confirm that before relying on it.

The edge cases stay where they are. A view of the wrong type still throws ClassCastException at the cast. A failure inside the nested header bind still ends up reported as list_header, because `vId` still holds that id. The same swap has to happen in `HomeFragmentBinding`, `SpeedModeItemBinding` and every other class that imports `n1.a_2`. The module also needs the viewbinding artifact on its classpath, which still needs a look. For tests, I want a layout with every id bound successfully, and a layout missing one id that produces the missing-view error naming that id. Both results should match what happens today.